The verified-identity screen shows its toasts through an opaque call, `r2.a_2.m`. These toasts cover the result message, presenter errors and the expired-login notice. Nobody reading the screen can tell what that call does without tracing it. Toasts in this screen should go through a clearly named helper. The messages, durations and flow should stay exactly as they are, so the code is easier to read and maintain.

Right now `VerifiedActivity` calls `r2.a_2.m(Toast.LENGTH_SHORT, message, this)` in three places. One is `showToast`, for presenter messages. Another is `hideProgress`, which posts "login_out", signs the user out through `AppParamsUtils.loginOut`, shows the expired-login text and starts `MainActivity`. The third is the verification success path, which shows `result.getMessage()` before posting 1 on "real_name_verified_success". The name `r2.a_2.m` says nothing about what it does. The same call appears in sibling screens such as the pay-password code screen, and those are being moved in the same pass. So I route all three calls through `SdkHelper.showToast`, which takes the same (duration, message, context) arguments. That keeps each call site a one-for-one swap. I leave the order around the calls alone: the toast still comes after sign-out in `hideProgress`, and before the event post on success.

I considered calling `Toast.makeText` directly. A single shared helper is better, because other screens rely on the same behaviour and any threading or deduplication it may do should live in one place. I still need to check that `SdkHelper.showToast` behaves like the old call, including when the context is an activity that is finishing. A test should check that each path shows the expected text with the short duration. It should also check that the success event is still posted after the message appears.